Raw hex literals such as 0xFFFFFFFF are used for plain white in UI code, for example the ListDialog background. They are harder to read at a glance than a named color. I'd like the white color values expressed readably, with no change in appearance.

ListDialog.getDialogView builds a vertical LinearLayout and sets its background with setBackgroundColor(0xFFFFFFFF). That literal is fully opaque white, and android.graphics.Color.WHITE has the same int value. Swapping in the named constant does not change behaviour, only readability. The same pattern appears in ImageSelectActivity, where the checkmark TextView's text color is 0xFFFFFFFF. I'll update that one too so the two stay consistent.

I'm limiting this to white because it has a standard named constant. The blue 0xFF1E88E5 next to the checkmark has no Color equivalent. Moving it to a resource or a new constant would be a separate decision, so I'll leave it alone. Each file needs an import of android.graphics.Color. Rendering is identical, so no new behavioural test is needed. A quick visual check that the dialog background and the check text are still white should be enough.